The payment model and many other Gson models map their JSON keys through annotations with unclear names, `a_2` and `c_2(a = ...)`, imported from an odd `com.google.gson.a` package. This makes the key mapping hard to read and to trust. I want these models to use Gson's standard public annotations. Every JSON key and every field should behave exactly as it does today.

In `PaymentDetails`, each boxed field carries two annotations. One is `a_2`. The other is `c_2`, whose `a` attribute holds the JSON key, for example "TransactionAmount", "SSGAuthorizedBy" or "UseInvoiceValues". The comment above the fields also tells readers that fields are mapped "by the name given in c_2". It is unclear from the names what `a_2` and `c_2` mean. From how they are used, they probably play the parts of Gson's exposure marker and serialized-name annotation. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`, and I am updating the comment to name `SerializedName`. I am not adding a field-naming policy or a custom type adapter. The per-field annotations already state each key explicitly, and keeping them is the smallest change that keeps behaviour fixed.

Each quoted key must be carried over character for character, because the payload matching depends on it. The boxed types stay as they are, so a missing key still leaves the field null. Whether `Expose` matters depends on how the Gson instance is built, for instance whether it excludes fields without the annotation. That configuration needs a look, but keeping `Expose` on every field preserves today's behaviour either way. The same swap is needed across the other models, such as the analytics, settings, membership, feedback and gift card classes. Any remaining imports of the old package also need chasing down. A test should deserialize a sample payload into `PaymentDetails` and check every value. It should also check that an omitted key yields null, and that serializing the object writes the same key names back.